When a callback that receives a result from RetrofitQueue enqueues a new call on the same queue, it gets the wrong answer. Its callback is handed the result that is being delivered at that moment instead of the result of the call it just made. For example, a `me` request queued from inside the answer to an earlier `me` request sees the earlier request's response. Each result should go only to the callbacks that were already waiting for it. A callback added during delivery should wait for its own call.

Today, when a call finishes, onResponse clears isProcessing, calls processNextRequest, and then processNextOnResponse. That function polls responseQueue and recurses until the queue is empty, so one response reaches every callback in the queue. onFailure does the same through processNextOnFailure. The drain is open-ended. If a callback calls enqueue while it is being notified, its new callback joins responseQueue in the middle of the drain and is polled in the same pass. It therefore receives the old call and response. The answer to the call it actually made then arrives later, when that callback has already been removed from the queue.

I will bound the drain instead. In onResponse and onFailure, I read responseQueue.size first, before touching isProcessing or polling the next request. I pass that count into both process functions, which poll only while the count is above zero and recurse with count - 1. I prefer this to snapshotting the callbacks into a separate list. It keeps the single queue and its order, it changes only how far the drain goes, and entries beyond the count stay where they are for the next result. The variant that wraps onResponse and onFailure in synchronized(this@RetrofitQueue) needs the same change, so both stay consistent. The doc comment on responseQueue should also say that a result goes to those waiting when it arrives.

The test should enqueue a `me` call with strict true whose callback enqueues a second `me` call with strict false. It then waits until the second callback has fired and asserts that the second callback sees the strict query parameter as "false". That proves the second callback got its own request's answer and not the first one's.